Sorting with mode 12 (wake counts, ties broken by screenOn wakeups) or with any mode outside 0 to 25 (map entries, ties broken by key) breaks if the wrapped comparator is not one particular concrete class. Any comparator should be accepted, so callers can pass whatever primary ordering they need.

In SortComparator, case 12 casts this.comparator to OrderComparator and the fallback branch, the one for every mode outside 0 to 25, casts it to SelectingComparator before calling compare. Both branches only ever call compare(first, second). Nothing in them needs anything specific to those classes. The narrow cast fails with a ClassCastException whenever a caller hands in a different Comparator. That ties these modes to one implementation for no reason. Casting to the plain Comparator interface keeps the behaviour the same for the old classes and admits any other one.

The tie-breaks stay as they are. Case 12 puts the entry with more screenOn first. The fallback compares Map.Entry keys as Comparable, so keys must still be mutually comparable. Code that builds SortComparator for these modes probably needs a look to see whether it can now pass general comparators. Tests should cover both branches with a custom Comparator lambda, plus a tie in each to check the secondary ordering.